Several screens no longer compile because the page view model, the empty-state model and a few helpers now expose their members differently: some former setter or getter calls are now properties, and some former properties are now functions. The inbox page and the other affected screens need updating so the app builds again and behaves exactly as before.

The inbox fragment sets its type with viewModel.setChatsType("inbox") before calling super.onCreateView, and returns that result directly. In the emptyState observer it calls it.isNewBillingFeatureEnabled() and it.isOperator() as functions. These calls probably no longer match the updated APIs. chatsType now looks like a settable property, and the two billing and operator flags are read as properties. The base onCreateView probably returns a nullable View, while this override is declared to return a non-null View.

I assign chatsType directly and keep it before the super call, because the base builds its view from that type. I read the flags as properties. I add !! to the super result instead of widening the return type to View?. That keeps the override the same as in MyPageFragment, and the base always inflates a view, so a null here would be a real fault worth failing on. The same style of update applies elsewhere. MyPageFragment and SearchFragment assign chatsType. PageFragment and SearchFragment use getChats() and getList(). InstructionsFragment uses getHost(). MenuFragment assigns items. The named callback argument to PageScrollHelper is dropped, probably because named arguments are no longer accepted there. A test should confirm that the view model holds "inbox" before the base view is built. It should also confirm that an operator in the billing branch still sees the inbox placeholder title, description and URL.